SlidingPanel relies on bare magic numbers where named constants exist. The fade listener hides the panel with a raw 8, and the constructor reads its duration attribute by raw index 0. Readers have to decode these numbers, and the index read silently breaks if the styleable's attributes are reordered. Hiding and the 300 default must behave as before.

The animation listener's onAnimationEnd calls setVisibility(8), with a comment explaining that 8 means View.GONE. The constructor calls obtainStyledAttributes with R.styleable.SlidingPanel, reads getInt(0, 300) for duration, and then recycles the TypedArray. Both numbers work, but they are only understandable through the comments. The index is also fragile, because the generated index of an attribute within a styleable depends on how the attrs declaration is laid out. I'll use View.GONE and R.styleable.SlidingPanel_duration, the generated per-attribute index. That assumes the styleable's attribute is named duration, and I still need to check that in the attrs resource. The value 8 is identical to View.GONE, so hiding behaves exactly the same.

I'll shorten both comments so they keep only the non-obvious parts: why GONE is used rather than INVISIBLE, and the 300 fallback. The recycle-after-read order and the 300 default stay untouched. A useful test would inflate a SlidingPanel with and without the duration attribute set and assert the resulting duration: the given value in the first case, 300 in the second. It should also check that the visibility is GONE after the fade animation ends.